The GameOver state names its UI fields in the plural even though each one holds a single object: stages, skins, textButtonStyles, textButtons, textButtonStyles2, textButtons2 and tables. Anyone reading the class expects collections and has to check each use to learn that every one is a lone Stage, Skin, style, button or Table. I want these fields to have singular names that match what they hold, so the class reads naturally and matches the usual libGDX wording. Screen behaviour, button placement, listeners, drawing and disposal must stay exactly as they are.

GameOver builds a small scene2d UI for the game-over screen. It creates a Stage on a 480 by 800 FitViewport and makes it the input processor. It loads a TextureAtlas from "ui/Replaybtn.atlas" into a Skin and builds two TextButtons from styles whose up drawables are "Retrybtnup" and "Ratebtnup". It also creates a Table from the skin. The retry button's listener moves to a fresh PlayState, and the second listener calls game.playServices.rateGame(). render draws the stage after sb.end(), and dispose releases the stage, the atlas and the skin.

The fields holding these objects are plural: stages, skins, textButtonStyles, textButtons, textButtonStyles2, textButtons2 and tables. Each holds exactly one instance, so the names point toward collections. The only problem is readability. Nothing is broken at runtime.

My plan is a plain rename to stage, skin, textButtonStyle, textButton, textButtonStyle2, textButton2 and table. I'm keeping the "2" suffix on the second button and its style rather than picking names like retryButton and rateButton. Descriptive names would be clearer, but they turn a mechanical rename into a judgement call about naming. The narrower change is easy to check as behaviour-neutral. atlasBt also keeps its name because it isn't plural, and renaming it is outside this task.

Each field is used in several places, and every use has to change together or the class won't compile. For the stage that means the constructor's assignment, setInputProcessor, both addActor calls, draw in render, and dispose. The skin is used in addRegions, both getDrawable calls, the Table constructor and dispose. Each button is used in setBounds, setSize, addActor and addListener. The fields are private, so nothing outside the class should refer to them, but I'll still search the project to confirm. Subclasses can't see private fields either. A local variable named stage or skin could shadow a field after the rename, so I'll check render and the rest of the class for one.

Several quirks stay exactly as they are, because this change only renames. setBounds is called with 480 by 800, and the existing comment says setSize(237, 87) then overrides that size. bob.dispose() is called twice in dispose. The table is created but never added to the stage. The comments that describe the stage and button behaviour still hold after the rename, and I'll leave them as written.

No behaviour changes, so the test that matters is compiling the project, plus a quick manual run. On that run the game-over screen should show both buttons at the same positions. Tapping retry should start a new PlayState, tapping rate should still call rateGame, and leaving the screen should dispose without errors. If the project has any test that builds GameOver, it should pass unchanged. Since the fields are private, no test should refer to them by name.